The home screen composables (VersionFooter, HomeScaffold, HomeLayout), along with several other screens written in the same low-level style, no longer compile against the Compose version the project now builds with. Some Compose members they reference can't be resolved, some are inaccessible from this module, and some color values have a type that doesn't match what the surrounding code expects. I want these screens to build again with their current behavior intact: the same footer colors and contrast rule, the same transparent scaffold containers, and the same node setup. That keeps the home screen shippable without rewriting it.

These functions build their layout nodes by hand. Each one starts a reusable node, pushes the measure policy, resolved composition locals, composite key hash and modifier through NodeUpdater, and calls NodeUpdater.init with a ComposeUiNode callback named ApplyOnDeferredRecomposition. They also work with colors as raw numbers. In VersionFooter, background holds either a fallback or the parsed color's value. textColor picks Black or White by checking whether the luminance of ComposeColor(background) is greater than 0.5f. HomeScaffold and HomeLayout pass ComposeColor.Transparent.value as the scaffold container color.

Several things fail against the newer Compose. The callback used in the init step no longer resolves under its old name, and the matching entry point is ApplyOnDeactivatedNodeAssertion. A good part of what these files touch (NodeUpdater, the ComposeUiNode setters, the internal scope objects) is internal or exposes internal types, so visibility errors stop the build. The color problem is a type mismatch. ComposeColor.value is probably an unsigned 64-bit value, while background, textColor and containerColor are probably handled as plain Long wherever they get passed on. That is why the assignments and the scaffold argument no longer type-check.

For the visibility errors, I am adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics. It goes at the top, ahead of the existing JvmName and OptIn annotations. The other approach the code points to is replacing every manual node sequence with the public Column, Box and Scaffold wrappers. That would change the structure, the group keys and the changed-flag arithmetic throughout, which is a far riskier edit than one annotation. For the colors, I am converting at the point of use with toLong() and leaving the declared types alone. This keeps the bit pattern, so ComposeColor(background) rebuilds the same color, and luminance is still computed from the full value. The Black/White choice and the transparent containers therefore behave as before. The init swap is a one-for-one replacement at all three node sites in this file: the footer box, the scaffold host and the layout box.

A few edge cases need care. In VersionFooter's background assignment only the else branch, where parsedColor!!.value is used, needs the conversion, but I should check that the fallback branch already produces a Long of the same form so both paths agree. The !! assertion stays where it is, and so does the null-label formatting of the footer text. Transparent has an all-zero value, so converting it cannot alter it.

The same migration has to reach the sibling screens. ItemListContent, InfoRow, DeviceKeyForm, DeviceKeyInfo and OptionalConsent need the suppression, the new init callback, and MeasurePolicies.column in place of columnMeasurePolicy. InfoRow should fall back to the Modifier companion when its modifier is null. ScanResultContent needs LocalHapticFeedback imported from androidx.compose.ui.platform, and it should use BoxScopeInstance for the bottom-center alignment. In this file, HomeLayout still refers to BoxScopeImpl, and I still need to check whether that resolves in the new version. Other files in the project probably need the same treatment as well.

The main goal is a clean compile of the module. Beyond that, a test should pin down the footer contrast rule: a light parsed color such as white gets black text, and a dark one gets white text. It should also cover the transparent scaffold container and confirm that layout node setup still yields the expected hierarchy, with the footer's padding and systemBarsPadding background unchanged.